Several web test classes each carry their own private copy of the same helpers: one logs a browser in through the login page, and one stores a test user with a password and role. The copies have already drifted apart. This logic should live in one shared place so that every test sets up users and logs in the same way.

The shared test helper class WebApp offers sql, value, base and the cookie-keeping Browser. Each test class still builds its own login and user setup. RoleJobsTest and UserAdminTest each have a private login(login, password) that posts to login.do. LoginJobsTest has user(login, password, role, lastPwModified, skipTimes), which deletes the user's Users and UserRole rows, inserts a fresh Users row, and gives a default role by name. RoleJobsTest has a weaker user(login, role) that MERGEs the Users row with a fixed 'pw' and never resets skipTimes, so leftover column values can survive between tests.

I'll take LoginJobsTest's version because it replaces the user completely, which gives each test a known starting state. It becomes WebApp.user. Next to it goes WebApp.loggedIn, which returns a Browser after it posts the credentials. Then the three test classes drop their local copies and call these instead. RoleJobsTest's callers now pass "pw", the current time and 0 skips explicitly. The existing tests already check locked users, expired passwords, skip counts and role-based access, so they probably show whether the move changes any behaviour.